When several menu entries fold into the same tab (for example, every entry with a URL lands in the shared web tab), the tab titles come out wrong. The title is taken from the menu entry at the tab's position, not from an entry that belongs to that tab. Each tab should show the title of the first menu entry that maps to it. The screen title then matches the tab actually selected.

Right now populateTabIds walks the menu and works out a tab id for each entry. An entry with an empty url keeps its own type. Any entry with a url becomes tabWeb. Duplicate ids are skipped, so tabIds can be shorter than menu. getPageTitle, though, indexes menu[position] directly, and its own comment admits this only works when every entry has a distinct tab. Once entries collapse, later tabs borrow the titles of whichever entries happen to sit at those indexes.

I'll pull the id rule into one small private helper so that the tab-building code and the title lookup can't drift apart. getPageTitle will pick the first menu entry whose id equals tabIds[position]. That match always exists, because tabIds is built from the same menu. For a test, I'll select a bottom-bar item whose index differs from its pager index, and assert that the activity title is the trainings string.